Opening the step dialog for a customer with only one coordinate missing crashes or misbehaves. A customer with an empty or null latitude or longitude should be treated as having no location, and the map should fall back to the current-location marker instead of failing.

Today the no-location check in TalleBexStepFragment has three alternatives: both coordinates are the empty string, both are null, or the latitude parses to zero. If only one coordinate is missing, the first two alternatives fail and evaluation reaches Double.parseDouble(customer.getLatitude()). When the latitude is "" that throws NumberFormatException, and when it is null it throws NullPointerException. When the latitude is valid but the longitude is missing, the check passes, and the code further on probably tries to use or parse the longitude and fails there.

I turn each pair into an either-or so that any single empty or null coordinate counts as no location. Because || short-circuits, parsing is reached only when both values are non-null and non-empty. The explaining comment also needs to say "either" instead of "both". Tests should cover latitude empty with a valid longitude, longitude null with a valid latitude, and both null. Each should clear the map and show the current-location marker without throwing.